Stopping a repeating task in CirculationUtils does not take effect right away. If the next run is already queued on the handler, the task still runs once more after stop() is called. Once stop() returns, the task should not run again, so callers can tear things down without a stray late run.

Right now stop() only takes the runnable out of the runnables set. circulation() checks that set before it schedules a step, but the step itself is an anonymous Runnable already handed to MyApplication.handler with postDelayed and a 3000 ms delay. That queued step still fires, calls runnable.run() unconditionally, and only then finds the task gone. I can't easily cancel the anonymous wrapper, because I never keep a reference to it. I could store the wrappers in a map, or add a check inside the wrapper. A simpler option is to post with the user's runnable as the token, using postAtTime with SystemClock.uptimeMillis() + 3000, which keeps the same 3-second delay. Then stop() can call removeCallbacksAndMessages(runnable) to drop whatever is pending for that task.

The doc comment on stop() needs updating to say posted repetitions are cancelled. If the same runnable gets registered again after stop, a pending step may still be queued, so the token removal should cover that too. A test should start a task, call stop() before 3000 ms pass, advance the looper, and assert the task never ran. It should also check that stopping one task leaves another task's pending runs alone.